Cancelling a save that is already running gets reported twice. The listener gets the cancellation report and also a result callback carrying whatever was produced before cancellation, which may be null. Callers should get exactly one save error for the cancelled write, carrying that write's data.

Right now BaseTask.onCancelled(TaskData item) calls super.onCancelled(item) and then passes the item to listener.onResult. As I understand AsyncTask, the base onCancelled(Result) delegates to the no-argument onCancelled(), and that path probably already reports the cancellation through the listener. The extra onResult call therefore sends a second notification, possibly with a null item, and consumers cannot tell it from a real completion. The fix is to keep only the super call and add a comment that this path reports the cancellation once. I don't want to move reporting into the override, because the no-argument hook should stay the single place where cancellation is reported.

The test goes through BookTaskListener. It starts a write of a small text file, cancels it straight away, and waits with Background.until for an error to arrive. It then asserts that exactly one onSaveError call came in and that it carries the same TaskData that was submitted. I still need to check that the no-argument path hands over the task's own data.